The share-image activity has several variable names that say the wrong thing about what they hold. The field that stores the logged-in user's details is named as if it were a wedding form. The lambda argument in the download-progress observers is just called "integer", and the local path and form-id variables have vague or misleading names. Anyone reading the fetch and share logic gets confused about which object is which. I want these names to match their contents, with no change in behaviour, and consistent with the same cleanup in the invitations activity.

Right now the activity holds a `LoginDTO` in a field called `mWedFormDTO`. There is also a `List<WedFormDTO> wedFormDTOList`, and the method that builds the local file path takes a parameter named `wedFormDTO`. So two identifiers that differ only in the leading "m" refer to completely different types. The field is filled from `getLoginDto()` in onCreate, and its `getUserId()` guards the `userViewModel.getEvent` call both there and in onResume. The name tells a reader the opposite of what the object is. The comment above the login-stage check also refers to this field by name.

The cause is plain naming drift. It probably came from copying the field declaration across activities, because the invitations activity has the same `mWedFormDTO` typed as `LoginDTO`. That activity is being renamed to `mLoginDTO` at the same time. I will use the same name here so the two screens read alike and searches across them line up.

I'm also fixing a few local names while I'm in the file. In the path-building method, `localfolder` holds a full file path ending in the form id plus ".png", not a folder, so `localFilePath` fits. In the share handler, `TypeId` is really the value of `getWedFormId()` and is used as the png file name, so `formId` is accurate and follows lower camel case. In both `observePercentage()` observers the lambda argument `integer` only tells the type. Calling it `percent` makes the `== 100` check read as "download finished". I'm leaving other odd spellings in the file alone. This is a rename and I don't want the scope to grow.

I considered bigger changes the code seems to invite. The two nearly identical observer blocks could be merged, and the hardcoded "/storage/emulated/0/.Cyralia/" path sits next to `R.string.local_folder`. Either change would alter behaviour or need its own testing, so neither belongs here. The null-guarded condition on the user id also stays as it is, character for character apart from the name.

Edge cases are just making sure nothing changes meaning. Every reference to the field has to move together: the declaration, the assignment, both `getUserId()` guards, and the comment that explains why onResume skips the fetch when the field is still null. A missed reference would fail to compile, so the compiler catches most of it. The comment won't be caught, so I'll update it by hand. The lambda parameter is unboxed from `Integer` in the `== 100` comparison before and after, so the rename doesn't touch how that comparison behaves. I should still search the whole project for any other use of `mWedFormDTO` typed as `LoginDTO` beyond these two activities, and check that nothing reaches the field by name through reflection or serialization. It is private, so that is unlikely.

For testing, there is no new behaviour to pin down, only that the old behaviour stays. A useful check is that when the activity resumes with a stored user whose id is non-empty, it calls `getEvent("", userId)`. An empty id should show `rl_relative` in onCreate and skip the fetch in onResume. Without the login stage it should start the login activity and not crash in onResume. The share flow should still look for "<formId>.png" in the same directory and open the chooser only once progress reports exactly 100.